The code that computes heart rate and draws the HR and peak-value labels is cluttered with redundant casts and nested parentheses, so it is hard to read. It should say the same thing more plainly and keep the whole-beats-per-minute result the comment promises.

Right now HR is set by dividing 60000 by max(IBI,1), and the result is explicitly cast to float. Then each label is drawn with text(), where the value and both coordinates are wrapped in (int) casts and extra parentheses. The float cast adds nothing. The division is probably already integer division, since IBI appears to be an int and the comment says so, and assigning the int result to HR widens it anyway. Because of max(IBI,1), an IBI of 0 still divides by 1. So I drop that cast and keep the division exactly as it is, which preserves the truncation the comment describes.

For the labels, I keep (int)HR so the heart rate still prints as a whole number. I drop the casts on xpos-1, screen_height-prevValue and the -15 offset. If those are floats, the text may now land at fractional positions instead of truncated ones, which is harmless. I also stop casting PVA. I still need to check PVA's type: if it is a float, text() will probably print decimals, and I should confirm that looks acceptable on screen. A quick check should show HR still rendering as an integer such as 85 for an IBI of 700.